The message classes take their timestamp as an unclear type, `q.e.a.u_2`, in both the `create` factories and the builder `setMessageTime` setters. Callers cannot easily see what time value is expected. These signatures should use a standard, readable date-time type, and it should be the same type in every message class.

In GroupMessage, `create` takes `u_2 messageTime` from the import `q.e.a.u_2`, and the builder's `setMessageTime` declares the same type. The other message classes (IMFightMessage, UriMessage, FileMessage, FeedMessage, EmoticonMessage, SimpleMessage, DoudizhuMessage, MemberMessage) use the fully qualified `q.e.a.u_2` or import it in the same way. The name says nothing about what the value is. The clear replacement is `org.threeten.bp.ZonedDateTime`, which every class can share.

The change only touches signatures and the import. Status 1 and unread false as defaults, and the builder-returning shape of `create`, stay as they are. The type has to change everywhere at once, because these classes use the same call pattern and AutoValue generates matching builders. Several getter declarations are outside this hunk, so I still need to check whether an abstract `getMessageTime` in GroupMessage or ConversationMessage also declares `u_2`; if it does, AutoValue will reject the mismatch. I also need to update callers, and probably any database column adapters that convert the time. A test should build a GroupMessage with a ZonedDateTime and check that the same value comes back.